The generated bookshelf database implementation does not line up with the Room 3 runtime it extends. Several overrides use short, unclear names (b, f, g, h) instead of the real RoomDatabase members. Clearing all tables goes through an unclear helper `i` and a `ClearTablesBlock` imported from an odd package. The open-delegate hooks and migrations are not declared `suspend`, so they do not match the coroutine-based API. The class should compile against the real library and keep its current behaviour: the thirteen tables, the 1→2→3 auto-migration chain, and the per-DAO converter declarations.

Today `BookshelfDatabase_Impl` overrides members called `b`, `f`, `g` and `h`, and `clearAllTables` calls an unclear `i(false, ClearTablesBlock(this, arrayOf(...), null))`. None of those names match what `RoomDatabase` declares. The auto-migration factory is `createAutoMigrations`. The spec-class set is `getRequiredAutoMigrationSpecClasses`. The two converter maps are `getRequiredColumnTypeConverterClasses` and `getRequiredDaoReturnTypeConverterClasses`. The bodies already do the right thing. `b` adds the 1→2 and 2→3 steps, `f` returns a fresh empty set, and `g` and `h` map each of the four DAOs to an empty list. So the fix is to rename the members, not to rework their logic. The doc comments that still point at "b" and "g" will read oddly after the rename. I may touch them up, but behaviour doesn't depend on them.

The `b` override also takes a `LinkedHashMap` for the spec parameter, while the base class takes a `Map`. An override can't narrow a parameter type, so it has to become `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`. The body never reads the map, so nothing else moves.

For clearing, the library already provides `performClear` in `androidx.room3.util`. It takes the database, a boolean, and the table names as a vararg. I could keep a local wrapper that mimics `ClearTablesBlock`, but that just keeps a second, unclear path alive next to the real one. So I'll call `performClear(this, false, *arrayOf(...))` and drop the `e8` import. I keep the boolean argument exactly as it is today, and I keep the same thirteen table names in the same order. The comment already warns that this list must stay in step with `createAllTables` and `createInvalidationTracker`. Dropping a name here would leave a table uncleared without any error.

The `RoomOpenDelegate` object has a mismatch too. `onOpen` is already `suspend`, but `createAllTables` and `dropAllTables` are not. They need the `suspend` modifier to override the coroutine API. The delegate also has to supply `onCreate` and `onPostMigrate`, which are probably abstract there. Neither hook has work to do for this schema, so empty bodies are correct. Foreign keys are still switched on in `onOpen`, which the cascade comment relies on, and I leave that untouched.

This change reaches beyond this class. The two auto-migration classes, for 1→2 and 2→3, must declare `migrate` as `suspend`, or `createAutoMigrations` will hand back types that don't fit. The DAO implementations read entity fields through unclear single-letter accessors and must use the real property names. They also need explicit `toLong()` or `toInt()` conversions where an entity field is an `Int` but the column is an INTEGER. The flow helper import must point at `createFlow`. `ShelfStateDao_Impl` also needs to implement `deleteEditSession`, and I'll check that its other declared methods are all present.

Tests should pin down the following. Calling `clearAllTables` empties all thirteen tables. A database created at version 1 migrates through 2 to 3: the spine-lookup table exists, and width overrides are rescaled around 5.0. The required spec-class set is empty. Both converter maps list exactly the four DAOs, each with an empty list. A round trip through the row, group and item adapters should also read back the same positions and offsets. That catches any bind-index or conversion slip introduced by the field renames.